When some players in an imported PGN have no rating, the tournament dossier treats them as rated 0. The tournament's average Elo and a player's opponents' average Elo are then pulled far too low. For example, a player who faced 2200, unrated and 2300 gets an opponent average well below 2200. Unrated players should simply be left out of both averages, so the figures reflect only known ratings.

Right now `Evento.getEloMedio` adds every player's `getEloMedio()` and divides by `giocatori.size()`. The private `getEloMedio(Avversario[])` in `ActivityDossierTorneo` likewise divides by `list.length`. A player or opponent with no Elo probably reports 0, so each one adds nothing to the sum but still counts in the divisor. That divisor is the cause.

The fix is to count only entries whose Elo is greater than 0 and divide by that count. I could remove unrated players from the lists before averaging, but the lists are used elsewhere, for example in the player card table, where the unrated opponent still appears with "?". Filtering inside the averaging loop keeps the change local.

One edge case is when nobody has a rating. In `Evento` I return 0 when the count is zero rather than dividing by zero. The opponent-average helper works in doubles, and the case where all opponents are unrated still needs a look. The one-decimal truncation stays as it is.

The test fixture already has Delta with a null Elo. It should check the tournament average shown in `R.id.elomedio`. It should also check that Anna Alfa's card now shows `R.id.avversarielo` as 2250.0, the mean of her two rated opponents, 2200 and 2300, with Delta ignored.